The rollout assignment encoder is written against the old rollout assignment types and the older encoder interface. The rest of the encoding setup now passes rollout variants and expects object encoders. The encoder should accept the new variant type and plug into the object-encoding path, while still writing rolloutId then variantId. Otherwise rollout data cannot be serialized alongside the rest of the payload.

Right now RolloutAssignmentEncoder implements ValueEncoder. Its encode method casts obj to RolloutAssignment and obj2 to ObjectEncoderContext. It then downcasts to RolloutAssignmentData to read rolloutId and variantId and adds them under the ROLLOUT_ID and VARIANT_ID registries. Elsewhere the model is now AbstractRolloutVariant with a concrete RolloutVariant, so these casts would target types that no longer fit. Also, the encoder writes named fields into an ObjectEncoderContext, which is really object encoding. Implementing ObjectEncoder makes that match what the code does.

I'm keeping the shape and only changing types. encode casts to AbstractRolloutVariant and downcasts to RolloutVariant for the two fields. The field order and the stateless shared INSTANCE stay as they are. I could add accessor methods on the abstract type, but the existing code reads fields directly off the concrete class, so I'll follow that. The edge case stays: any variant that is not a RolloutVariant throws ClassCastException, and the comment should say so. The registration site, and anything still referring to RolloutAssignment or RolloutAssignmentData, probably needs a look. A test should encode a RolloutVariant and check that rolloutId and variantId land under the right keys, in that order.